Several classes still cast the result of findViewById to the concrete widget type, such as ImageView or TextView. These casts are redundant and clutter the code. The view lookups should read as plain assignments while behaving exactly as they do now.

In RateDialog2.onCreate, the five star views are bound with explicit (ImageView) casts before the rate buttons get their click listeners. The comment explains why: setStar uses these fields, so they must be bound first. The adapters (MemoryBoostAdapter, UsageAdapter, UsageLimitAdapter, HeatingAppAdapter, CpuBoostAdapter) use the same cast pattern. On the API level the project probably builds against, findViewById is generic and infers the target type from the assignment. That makes each cast noise, and some lint setups flag it.

I drop the casts and keep the assignment order, so the star views are still bound before any rate tap. I also drop the odd (View) cast on raiseView. Inference only works with a typed target: a local declared as ImageView, or a field of that type. It also works for arguments passed straight into a method. No test is needed beyond confirming that the build compiles and the dialog and lists inflate as before.